Screen transitions in the shopping cart activity, and in many other activities, are chosen with bare integers: 1 and 2 for forward navigation, 3 and 4 for going back. Nobody can tell which animation a number stands for without reading the window manager. Callers should name the animation they want, so the code reads clearly and a wrong value is easy to spot.

Right now, when the cart opens goods details or order confirmation, it calls WindowIntentForWard with 1 and 2. Its back handler calls WindowBack with 3 and 4. The same pattern repeats in MyCollectionActivity, GiftPrivilegeActivity, ProgramActivity, GoodArticleActivity, CreateFamilyActivity, SubscibeNumActivity, BrandShopDetailActivity, UsingHelpActivity and probably more. I plan to give these codes public constant names on XinerWindowManager and pass the names everywhere: ANIMATION_PUSH_LEFT_IN and _OUT for forward, ANIMATION_PUSH_RIGHT_IN and _OUT for back. The names follow what the push-left/push-right animations appear to be, which I should check against the manager's mapping.

I am keeping the method signatures as plain ints. An enum would mean changing the manager's API and every caller at once, and the constants give most of the readability for far less work. The constant values must stay exactly 1, 2, 3 and 4, because the manager probably switches on those values. Then nothing changes at runtime.

The only check needed is that each screen still animates the same way as before.